The ride history details screen no longer builds against the current shared UI and core modules. The app bar, system bar and side-effect helpers, the string lookup and the localization source it relies on have all been renamed or moved. The screen is also not registered in the navigation graph, so the history list has no way to open a past ride. I want the screen to compile again, to look and behave as before (map route, times, price, invoice download with its icon, back button over the map), and to be reachable from the history list.

Today the screen imports AppBar and AppBarHeight from app.ui.components2, and SystemBarsColor, SystemUiEffects and localizedString from app.ui. Those names no longer resolve. The equivalents now live under other names: TopBarWithNavigation and TopBarHeight in components2, ScreenSideEffects in common, and resolveString and coloredButton in core.ui.base. The loyalty screen is being moved to the same sources. There, coloredButton is what SystemBarsColor now refers to, so I can follow that. I'll import each one under its old name with an alias. The bodies can then keep calling AppBar, SystemBarsColor and localizedString, which keeps the change small and readable. The signatures did change, so the call sites still need adjusting. The bar takes onClick and isClose instead of onBack and showDivider. I'll pass isClose = false so it still shows a back arrow rather than a close icon. The bar-colour call takes the dark-icons flag positionally.

The view model has moved too. Localization now comes from model.dispatcher.localizationFlow(), which matches the localizationFlow() rename the loyalty screen picks up. The ride title now comes from args.controlFlow rather than args.title. That name is unclear, so I'll check that it really carries the title text the history list passes in.

The route polyline used a toLatLng() extension on the stored coordinates. I'll build LatLng(it.latitude, it.longitude) inline instead of reviving a helper for one call site. The latitude-then-longitude order matters, because a swap would draw the route somewhere else entirely.

The invoice button no longer accepts icon and iconAtEnd. It takes a content slot instead. I'll put the localized label in a Text followed by an Image of ic_download, with start padding of 8.dp, so the icon still sits after the text. I'm keeping the text and loading arguments as they are, so the shimmer state still drives the button. I'll also check whether the text parameter is now ignored when content is supplied, so the label doesn't render twice.

The BoxWithConstraints blocks in LabeledValue, SectionHeader and LabeledField read maxWidth inside a Row. The layout scopes are marked with a DSL marker, so the Row lambda can't implicitly reach the outer BoxWithConstraintsScope. I'll read this.maxWidth into a local before the Row in each of the five places and leave a short comment saying why. That avoids restructuring the rows.

Finally, the screen needs a NavGraphBuilder extension that registers it as a composable destination. This follows the pattern the loyalty module is getting. The route is "rideHistoryDetailsRoute/{argumentPlaceholder}". The argument name must match whatever key the view model's args read from the saved state, or args will fail at runtime. I'll check that the history list navigates with that exact route shape and that the graph calls the new builder.

For tests, I want a navigation test that opening the route with an argument lands on this screen and shows the passed title. A screenshot or semantics check should confirm that the invoice button shows the label once, with the download icon after it. The app bar should still draw over the map with a back arrow, and pressing it should call onBackButtonPressed. A small check that the polyline points come out in latitude/longitude order would also guard the inline mapping.